When I open the album list in the video picker and then leave and return to the screen, the list shown can shrink or empty out while the albums load again in the background. Even if it only appears briefly, it is wrong and can mislead or break list rendering. The list should stay whole, showing the previous albums, until the reload finishes and the fresh result replaces it in one step.

On resume, VideoSelectionActivity starts its album-loading AsyncTask again. As far as I can tell, the task's background work fills the activity's own photoAlbumList, which is probably also the list the adapter on photo_album_list reads. So while the work runs off the main thread, the visible list is being cleared and refilled underneath the adapter. The count can drop, or the list can change without a notify. I plan to give the task its own photoAlbumList, fill that in the background, and publish it to the activity field only in onPostExecute, just before setAdapterToPhotoAlbumListView. Locking the shared list would still let the adapter see a partial state, so a separate list is the cleaner fix. I still need to check what else reads the activity field while a load is in flight.

The adapter's getViewTypeCount returns getCount(), which is 0 for an empty list. Android rejects a value below 1, so I'll clamp it with Math.max(1, …). The test should open the album list, hold the reload by overriding ShadowPausedAsyncTask's executor, and pause then resume. It should check that the adapter still reports 3 albums, then run the held loads, idle, and check that the count is still 3.